The billing information form (private or company profile, reached from ad insertion and ad promotion) has nothing in the app graph to draw its dependencies from. Nothing exposes the user's billing data on the gateway, the dispatchers, the tracker, a navigator or the login screen. The form should get all of these from the app component, so it can load, save and track, and can send a logged-out user to log in.

The companion of AppComponent already holds static accessors that resolve the concrete component through getSelf and hand back one piece of it, as createToastProxy does. The billing form's injector needs the same kind of entry points, and today there are none for its needs. AppComponentImpl is gaining a lazily built billingInfoRepository, a SessionBillingInfoGateway over a DefaultBillingInfoRepository. I expose it as a Provider that reads that property on each call, so the service is built only when the form first asks for it. The dispatchers come from dispatcherProvider.get() and the tracker from the existing trackerProvider. For the navigator I reuse getNotificationSettingsRouter, the router the settings hub already uses, rather than adding a new one. The login router is a LoginRouterImpl made on the spot from the application.

messageDisplayProvider hands back a logging.AdInViewState with no declared type. The comment says `SocialLoginModuleProvider.createWidget` takes it, but why that type is needed is unclear, and the call sites still need a look. Along with this, TownsAutocompleteRouter gains openLocationDialog for the form's town field. The activity also needs its binding root fixed. A test should check that repeated calls to billingInfoRepositoryProvider yield the same lazy instance, and that the navigator is the notification settings router.